Subclasses of the sash form use the hook that runs before each layout to decide how space is split, usually by setting weights or pixel sizes there. Today the hook also fires when there is only one child, or none, which is too early to split anything. Setting weights or pixels from inside the hook also starts another layout from within the running one. The hook should run only when there is something to divide, and whatever it sets should apply to the layout that is already running.

Right now the layout's `layout(Composite, boolean)` calls `beforeLayout()` unconditionally before it even fetches the child controls. A subclass that computes its split in that hook therefore runs even with zero or one control, when there is no sash and nothing to split. A subclass that calls `setWeights` or `setPixels` from the hook is worse off, because both setters end with `layout()`. That starts a nested layout pass inside the current one, which calls the hook again. The cost is wasted work at best, and at worst the hook recurses for as long as it keeps setting values.

I'll fetch the controls first and call the hook only when `controls.size() > 1`. The call is wrapped in an `inBeforeLayout` flag that is cleared in a finally block, and while the flag is set both setters update `weights` or `pixels` without calling `layout()`. The outer pass then reads the new values directly. The other option is to make the hook re-entrant by detecting the nested `layout()` call afterwards, but that still lays out twice. The flag also keeps the hook from running again if anything triggers a layout while it is active. Existing overrides of `beforeLayout` should still be checked for work they expect to happen when there is a single child.

A test should cover four things. With one child the hook is not called. With two children it is called exactly once per layout. Setting weights inside the hook gives the split from those weights in the same pass, with no nested layout. Calling the setters outside the hook still lays out immediately.